The app usage helper logs through Timber.a, a call whose meaning and log level are unclear. The sorting routine and the usage-access check should log at plain debug level, like the rest of the code now moving to readable library names, so the messages are clear and filter predictably.

Today the sorting routine writes "Before sorting %s" and "After sorting %s" through Timber.a. The usage-access check writes "App usage access given" or "App usage access not given" the same way, depending on whether getNextEvent returns an event. I can't tell from the name which priority Timber.a maps to, so I can't reason about where these lines end up. Timber.d says plainly that these are debug traces. That matches the same switch in VolleyJsonPoster, NotificationFilter and BatchedFragment. Those files also move Volley, TabLayout and adapter calls to readable names, so this file should not be left behind. I considered Timber.v or Timber.i, but these are developer diagnostics, so debug fits.

Only the method name changes. The format strings and arguments stay as they are, and so do the sorted map returned and the boolean result. Note that unsortedMap.toString() and sortedMap.toString() are still built eagerly on every call. A test should plant a Timber tree and assert that these messages arrive at debug priority with the same text. It should also confirm that the sort order and the access-check result do not change.